LogInCodeActivityInjector and its sibling activity injectors are typed against the unclear names w6.a_2 and k7.a_2. They should instead declare the standard Dagger members-injector and javax provider types. That makes the code readable and lets it interoperate with code expecting the standard types.

Today LogInCodeActivityInjector implements w6.a_2<LogInCodeActivity>. It holds a k7.a_2<LoginPresenter> field, and its constructor and static create factory both take that type. Going by the field name presenterProvider and the class comment, these play the roles of Dagger's MembersInjector and javax.inject.Provider. The cryptic names hide that and make the class hard to follow. I'll declare the class as implementing MembersInjector<LogInCodeActivity>. The field, the constructor parameter and create's parameter become Provider<LoginPresenter>, and create returns MembersInjector<LogInCodeActivity>. The two imports go with that. The constructor body and the object create returns stay the same.

The same shape repeats in LoginActivityInjector, UploadActivityInjector, MainActivityInjector and the other activity injectors, so they all change together. A partial switch would leave callers mixing the two type families. What still needs a look is the rest of each class. The injectMembers override and any call into BaseMVPActivityMembersInjector must accept Provider. Callers of create must pass a real Provider. A test should build each injector from a Provider of its own presenter type and check that injection still sets the presenter on the activity.